The Transfer model exposes four of its checks under single-letter names: a(), N(), R() and v(). Callers in the creation and edition use cases read as riddles, and even their comments have to spell out what each letter means. The checks should be reachable under names that say what they test or compute. Behaviour must stay exactly as it is. The class doc should stop describing the short accessors.

On Transfer, a() checks whether the creditor's type is TransferAccount.TYPE_REVOLVING. N() is true for SEPA or INSTANT, the types whose messages carry at most 30 characters of a name. R() is true for PAYLIB, WERO and REVOLVING_CREDIT, the types that only run at once. v(frequency, startDate) delegates to applyPeriodicity. The names explain nothing, and the class KDoc even says the use cases reach the model through these short accessors. So I rename them to isCreditorRevolving, limitsAccountNameLength, isImmediateOnly and dateAfterOnePeriod. The bodies and signatures stay identical, including v's parameter names, because TransferCreationUseCase calls it with the named arguments frequency and startDate. I also drop the KDoc sentence about short accessors, since it would no longer be true.

Adding the readable names as aliases next to the old ones would leave two ways to ask the same thing. So I update every caller instead. In TransferCreationUseCase that means setExecutionDate, setTransferType and truncateAccountName. In TransferEditionUseCase it means hasNoLabel. The explanatory comments that quote the old letters need rewording too. I should still search the rest of the project, probably screens and tests, for remaining uses of the old names. The change is a pure rename, so the existing tests covering type precedence, forcing IMMEDIATE for immediate-only types, name truncation for SEPA/INSTANT and end-date recomputation should pass unchanged. Any test calling the old names needs updating.